Looking up an area by an id or title that isn't in the database should return nothing, not crash. Today a missing id or title makes the lookup fail instead of returning null. Callers need a clean "not found" result so they can handle absent areas.

Both lookup methods in AreaDatabase, one by id and one by title, run a query, call cursor.moveToFirst(), and then build the model with Area.fromCursor(cursor), without checking whether moveToFirst() found a row. When the query matches nothing, the cursor sits before the first row and reading columns from it throws. So a lookup for an absent id or title fails instead of returning the null that model starts as. The comments say only the first matching row is read, and that still holds.

The fix is to use the boolean that moveToFirst() returns and call Area.fromCursor only when it is true. I'd rather do that than catch the exception, and it is smaller than a getCount() check. The cursor still gets closed on both paths. The null-cursor branch already returns null, so callers probably handle null, though that needs a look. Tests should check that an unknown id and an unknown title each return null, and that existing rows still come back.